Running the Test_Caller method in the client batch test currently requires logging in as root, because invoking a method counts as writing. The provider should decide for itself who may call it. The batch test should then run as an ordinary logged-in user instead of root, which proves that provider-level authorization actually takes effect.

Right now CIMClientTest builds a Test_Caller path keyed to "root" and makes a fresh CIMClient as root with ROOT_PW, just to run the batch that calls Initializations and Format. The test comment explains why: running a method is writing, and root may write there. TestCallerProvider is becoming Authorizable, so it can let anyone logged in call it. The batch test therefore no longer needs root. I'll key the caller on "cimtry" and use the test's existing login helper on root/cimv2, which probably logs in as cimtry. That way the batch goes through the same non-root path as the rest of the test.

The expectations stay as they are: Initializations returns 1, and the Format result is still fetched inside the try. ObjectManagerTest needs the matching change, calling as cimread, which cannot write in root/cimv2. In CIMOMServer, getProperty and setProperty should check access before they ask providers. I should also confirm that the server skips its own write check for Authorizable providers when invoking methods.